The logged-in Mine tab test checks the child list, the year-card name and the expiry line. It does not check the dynamic banner or what happens when the year card is tapped. A regression in either would go unnoticed. The test should also cover these.

The logged-in Mine test in MineTest already confirms that "豆豆" appears in rvMineChild, that tvMineYearCardName reads "亲子畅玩年卡·1大1小", and that some text ends with "到期". Two visible behaviours are still untested. One is the dynamic notice in tv_mine_dynamic_title. The other is where tapping the year card leads. The notice probably fills in from a separate request after the first render, so asserting it right away could be flaky. I'll poll with waitFor until it reads "派对屋订单待付尾款".

For the tap, I'll use the existing tap helper on the card's visible name text, not the view id, because that matches what a user does. Then I'll check nextStarted() for YearCardActivity by its fully qualified class name string. Using the string avoids depending on the year-card module's class from the user module's tests. The test should pin down the exact banner text and the target activity.